Every caller that reads a stored login value such as ZTName, UserName, CorpID, LoginID or PhoneMac has to cast the result of SharedPreferencesUtil.getData to String by hand. This clutters the request-building code, including the delete-repair parameters in this fragment, and hides type mistakes until runtime. Stored values should come back already typed, so call sites read cleanly and the payloads they send stay exactly the same.

Right now getDeleteRepairParams builds a Map<String, String> from six preference reads and wraps each one in a (String) cast. That probably means getData returns Object. Operator is read from the same UserName key as UserName. Then RepairNo is added, and the map is turned into JSON with Gson and encrypted with AesActivity.encrypt. The same casting pattern repeats in the other list fragment, the wash-car order screens, the settlement screen and the offer screen. So the fix belongs in the utility's return type, not in each caller. I plan to make getData generic, so its result type follows the type of the default value. A "" default then yields a String. A separate string-only getter would also work, but it would mean renaming every call site. A generic return keeps the calls as they are, and the casts can simply go.

Behaviour must not change. Missing keys still give "", and Operator still carries UserName. If a key ever held a non-string value, the failure would still be a ClassCastException, now thrown at the assignment instead of at the explicit cast. Every other caller needs the same cleanup, and the utility's new signature needs a look wherever it is used. Tests should check that stored and missing keys produce the same JSON as before.